When the music is switched off from the title menu's Settings and a stage is started, switching it back on from the pause menu brings back the wrong music, or none, instead of that stage's track. Turning the music on should always play whatever belongs to the current screen, not whatever was playing when it went off. The flow tests should also check this case on its own. They also need tidying: the menu walkthrough mixes the music toggle with Help, and the screen-stack lookup and off-screen frame loop are duplicated in several test classes.

Game keeps two references today: a final musicPlayer and a field music that points at it, or is null while the music is off. openSettings flips between the two, calling stop() and nulling the field, or putting it back and calling resume(). Every place that wants a track guards with a null check, as the title-screen switch does before play("title.mid"). So while the music is off, no play call reaches the player, and nothing records which track the game now wants. When the user turns it on again, resume() can only bring back the last track it knew, the title music, or nothing at all if it was stopped for good.

The cause is that "off" is stored as the player being absent. I want the player always there, with on/off as its own state. Then play() keeps recording the current track while off, and turning it on starts exactly that track. The other fix the code suggests is to keep the nullable field and have Game remember a pending track name next to it. That would copy the player's job into Game, and every caller would still need its null guard. So music becomes a single final MusicPlayer. openSettings becomes setOn(!isOn()), and the dialog text picks 8 or 9 from isOn(). The title-screen play call loses its guard. I still need to check the other callers of getMusic() and the stage-loading code for leftover null checks.

The edge cases sit in MusicPlayer. A play() while off should update the track without opening a player. Turning it on with no track chosen should do nothing harmful. Turning it off should stop and release the current player. Repeated toggles should not stack players. I will check each of these against how MusicPlayer holds its current track name and its player object.

For the test, the old menu walkthrough asserted that getMusic() became null after Settings. That no longer holds, and it also mixed the music toggle into the Help check. I will shorten that test so it only opens Help from the menu, scrolls, and backs out. The music check gets its own test: switch to the title, turn the music off in Settings, start loading the field stage with startLoading(1 << 16), and run frames until the loading screen is gone. Then open the pause menu's Settings to turn the music on. The test reads the player's current and player fields by reflection and asserts that the track is "field.mid" and that a player exists. That pins both halves of the bug: the track was recorded while off, and turning it on actually started it.

Several test classes need the top-of-stack lookup and a frame loop. So the reflective top() moves into Emulator as a static, and Emulator.frames builds its off-screen CanvasWrapper lazily instead of during setup. FlowTest's loading loop can then call Emulator.frames(1) instead of building its own canvas. With that, FlowTest drops its private top() and the unused Vector, Image and assertArrayEquals imports.

The keyTranslation test does not belong in a flow test, so I take it out of FlowTest. I still need to check whether KeyState's translation is covered somewhere else, so that removing it loses nothing.